The podcast search screen only searches when a term arrives from a system search intent. Typing a query and pressing the centre key does nothing. A failed search shows an empty list and no message, so the user cannot tell "nothing found" apart from "the search broke". Searching also goes through its own direct iTunes request instead of the app's existing iTunes loader, so it behaves differently from other searches in the app.

The screen should search for whatever query the user has typed. A blank query should not search at all. Results should appear page by page as they arrive, and a failure should show its error message.

Today `SearchViewModel.search(term)` stores the term in `searchQuery` and launches a coroutine. That coroutine sets `_results` to whatever `hostSource.searchPodcasts(term)` returns, a `List<ItunesPodcast>`. Any non-cancellation exception turns silently into an empty list. Nothing searches for the query the screen already holds, and no error state exists. `HostSource.searchPodcasts` is being reworked to return a `Flow<Any?>` from `ItunesFeedLoader.streamLookup`, which emits `HostBatch` pages ending with an empty batch. The view model therefore has to collect a stream of `HostBatch` pages rather than await a single list.

I'm adding a no-argument `search()` that reads `searchQuery.value`, trims it, and returns early if the result is empty. The old `search(term)` stays as a thin wrapper that sets the query and calls it, so the intent path keeps working. I still cancel the previous job first. During collection I append each `HostBatch`'s items to a local list and publish a copy after every page. That way the old results remain until the first new page lands. Other emissions, such as the terminal empty batch, are ignored by the type check. On success I clear `_error`. On failure I clear the results and expose `e.message`, falling back to `toString()`. `CancellationException` is still rethrown, so a superseded search never overwrites the newer one's state.

The screen probably needs to render `error` and bind the centre key to `search()`; that UI side still needs a look. The tests should check three things. The centre key searches the typed query and lists the found podcasts in order. A whitespace-only query triggers no search and leaves only the query on screen. A search against an unreachable host shows the loader's network error text.